The class in app.subscription that holds the current subscriber is called SubscriptionManager2. The name says nothing about its role and collides in spirit with session.SubscriptionManager, which it implements. Rename it to SubscriberContext across the app so the code reads clearly. Runtime behaviour stays the same.

This factory builds LoginSmsTanViewModel for Koin. It resolves SubscriptionManager2 from the scope and passes it as the third constructor argument, next to LoginController, AnalyticsHelper, AppController and Application. The class name has a numeric suffix and sits beside session.SubscriptionManager, the interface it implements, so readers mix them up. Several callers already name the field subscriberContext, as in BaseFragment, ListHeaderItemView and the view model itself. So I am renaming the class to SubscriberContext rather than adding a typealias, which would keep the confusing name alive.

Here the import and the type passed to scope.get need updating. The lookup is by class, so the Koin module that declares the singleton must register the renamed type, or resolution fails at runtime rather than at compile time. That includes Java callers that pass the class reflectively, such as ScopedNavigatorProvider, and the module definitions elsewhere still need a look. A test should resolve LoginSmsTanViewModel through this factory against the real module and confirm it gets the same SubscriberContext instance that other injectors receive.